The biometric search test harness no longer matches the identification proxy's error contract. It still catches the old licence-specific exception, and one of its identification calls does not handle library errors at all. It should compile again and log every library failure.

Right now TesteDB has two loops. In the first, the call is wrapped to catch IOException and L2LicenseException, and both just print the stack trace. In the second, the call to MakerProxy.l2sBiometriaIdentificar1 catches only IOException. The proxy methods are probably moving to the general L2Exception as their checked failure type. If so, the first catch names a type the call no longer declares, and the second call leaves a checked exception unhandled, so the class stops compiling.

I'll swap the import to L2Exception and catch it in the first loop. In the second loop I'll use a multi-catch of IOException | L2Exception, because both branches do the same thing. That multi-catch is only legal if L2Exception and IOException are unrelated, so I still need to check L2Exception's hierarchy. Other callers that catch the licence-specific type probably need the same update. The check here is that the harness compiles and that a failure on either call is printed rather than stopping the loop.